Several classes still carry explicit casts that the compiler does not need. They sit on values that are already typed by generic iterators or maps, such as `(IGUID)` and `(Integer)`. These casts add noise and produce redundant-cast warnings. The codebase should drop them without changing behaviour.

In this class, two loops read from iterators that already carry generic types. One walks the keySet of m_MapGUID2ItemKindItemTypeItemRefType through an Iterator<IGUID> and casts each next() to IGUID. The other walks an Iterator<Integer> and casts each element to Integer before calling intValue(). Both casts are redundant given the declared generic types. Since the element type is already declared, removing them changes no bytecode semantics and no null handling. A null element would still throw on intValue(), as it does today, and the GUID loop still compares by equals.

The same pattern of casts over typed maps, iterators and toArray calls appears in several other classes, so they get the same cleanup. I'll keep each edit a pure cast removal and leave the logic alone. Existing tests of the type-number lookup and the highest-type-number computation should keep passing unchanged. A clean compile with no redundant-cast warnings in these spots is the main check.